The factory that builds AccountEventProcessor no longer compiles. It imports Strings from a package that has moved, and it passes named arguments that no longer match the processor's constructor parameters. The account screen's event processor has to be wired correctly again so the app builds and account actions reach the right use cases.

UiModelFactory pulls each dependency out of the scope and passes it by name to AccountEventProcessor. Strings now lives in a package named strings, and the processor's constructor parameter names have changed. Other files are being updated to the same renames: the strings.Strings import, and DslFactory replacing ModelsFactory where a parameter is still called modelsFactory. So the import and several argument names here are stale. The constructor now expects changeEmailUseCase, forgottenPassword, getHashedUserUuidUseCase, tracker, modelsFactory and strings. changePassword, logIn, logOut, signUp and messagePusher keep their names.

I keep the named arguments and only rename the keys. Switching to positional arguments would hide a mix-up between parameters that share a type. I leave the local variables alone, so the change stays small, and I correct the comment so it names modelsFactory instead of dsl. I should check the constructor's declaration order and types against this mapping. A test that resolves the factory from the scope and builds the processor would catch any future mismatch.